TripDetailsViewModel2 and several other view models (IMEI entry, install submit, location picker, notification settings, vehicle setup) refer to their request handles and threading through names that are unclear: `qz.b_2` for the held subscription, `g00.a_2.io()` for background work and `pz.a_2.mainThread()` for delivery to the UI. Nobody reading these classes can tell from those names what they are, which makes the code hard to review, hard to test and fragile. These classes should use the ordinary RxJava and RxAndroid types and schedulers directly. Behaviour must stay the same: work runs in the background and results arrive on the main thread.

Right now TripDetailsViewModel2 keeps four handles, `routeDisposable`, `locationDisposable`, `saveDisposable` and `submitDisposable`, all typed as `qz.b_2?`. Its four request chains (the trip save, the `canEdit` submit check, the `getTool` location lookup and the route load) each call `.subscribeOn(g00.a_2.io())` and `.observeOn(pz.a_2.mainThread())`. Because the code calls `dispose()` on these handles and they are the result of `subscribe`, `qz.b_2` is used as a disposable. From how they are used, the two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. The names themselves say nothing about this.

The meaning is plain, so I want the names to match it. I'll import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll change the field types to `Disposable?` and the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add a local typealias or a small wrapper around the unclear names, but that would keep the indirection alive instead of removing it. Using the library types directly also means the standard RxJava test hooks for replacing schedulers probably work without extra setup.

The order of operators has to stay as it is. `doOnSubscribe` sets `saving`, `processing`, `loadingLocation` or `loadingRoute` to true. Where the chain has `doFinally`, it clears the flag. The route and location chains have no `doFinally` and should stay that way. The dispose-before-replace pattern documented above the fields also stays. Nothing changes about the thread each callback runs on, provided the old scheduler names really resolve to the same schedulers. That still needs a quick look before the old references are dropped. The coroutine imports already in the file are a separate matter, and I leave them alone.

The same unclear names appear in other view models: ImeiEntryViewModel, InstallSubmitViewModel, SelectLocationViewModel, NotificationSettingsViewModel and VehicleSetupViewModel. They get the same treatment. Some of those import `qz.b_2` as `b_2`, and that import has to be replaced with the `Disposable` import, not just left to go stale. Other files probably use these names too and should be searched and converted in the same pass. The RxJava 2 and RxAndroid dependencies need to be on the module's classpath, which I should confirm in the build setup.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then drive each request path in TripDetailsViewModel2 and check three things: that the loading LiveData flips as expected, that `onRouteLoaded`, `onLocationLoaded` and `onSubmitResult` are reached with the upstream values, and that starting a second request disposes the first.